The Windows 95 set-environment action in the installer swallows errors. If the boot file cannot be read or written, or a native registry or environment call fails, the failure is caught and dropped. Install and deinstall then appear to succeed even though nothing was changed. Deinstall also writes the variable through setEnv when it was never set, which creates it from the removed value. Failures should be reported from both install and deinstall, and deinstall should leave an unset variable unset.

In installAction, the try block reads the boot directory from the registry, updates the boot file and, unless doNotPersistEnv is set, sends the ini change message. Its handlers for FileNotFoundException, IOException and OiilNativeException are empty, so the caller never learns anything went wrong. The comment says this outright. Deinstall has the same empty handlers for the native, file and I/O cases, while it already wraps OiilActionException into OiilDeinstallException. So that pattern already exists in the file, and I'll follow it. In installAction each caught exception becomes an OiilActionException. In deinstall each becomes an OiilDeinstallException. Both are built from toString() and getMessage(), like the existing wrap. Because of toString(), a boot path that is actually a directory surfaces as "java.io.IOException: Is a directory". Skipping the live environment update when the boot file update fails still holds, because the exception leaves the try before that point. I'll update the comment to say failures are now reported.

The second bug is in deinstall. After the removed value is formatted, with ";" appended in one branch, setEnv runs no matter what. When oldVal is null, newVal is still just that formatted removed value, so deinstall sets a variable that was never there. I'll move setEnv inside the oldVal != null check, right after removeEntry. The ini change message is still sent whenever doNotPersistEnv is false, even when nothing was set. That costs nothing.

Tests should make the boot file path a directory and assert that both install and deinstall fail with the IOException text. A test for deinstalling a variable that is not set should confirm it stays unset. Callers that relied on the silent success probably need a look.